The fragments, dialogs and menus built on our base classes keep writing `((BaseActivity) activity)` just to call ordinary methods such as `getString`, `getMenuInflater`, `invalidateOptionsMenu`, `supportInvalidateOptionsMenu` and `startActivityForResult`. The casts clutter every call site and bury the actual logic. They have also left some files importing `BaseActivity` for nothing more than a cast. We want these calls made directly on `activity`, with unused imports dropped, and with no change in behaviour: the same strings, menus, tabs, invalidations and request codes as today. New code should not copy the cast pattern.

In `SafeVideoFragment`, every method called on the host activity goes through `((BaseActivity) activity)`. That covers the toolbar title, the two tab titles, the menu inflation in `onPrepareOptionsMenu`, the `invalidateOptionsMenu` call at the end of `onViewCreated`, the `startActivityForResult` that opens `LockActivity` with `RequestCodes.LOCK_REQUEST_CODE`, and the `supportInvalidateOptionsMenu` in `onThemeChanged`. The same pattern repeats in `RecentVideoFragment`, `OnlineVideoFragment`, `SelectVideoFolderFragment`, `MainTabFragment`, `NewPlaylistDialog` and `PlaylistMenu`.

The casts are noise because the `activity` reference they read probably already carries, or is being given, a type that exposes these methods. `supportInvalidateOptionsMenu` in particular only exists on the AppCompat activity side. So the direct calls only compile if that reference is typed accordingly. I still need to confirm this in the base classes before touching the call sites. Once it holds, each cast is a no-op at runtime. Dropping it changes nothing except readability, and where a cast was the only reason to import `BaseActivity`, that import goes too, as in `SelectVideoFolderFragment` and `MainTabFragment`.

I could also have added small helper methods on the base fragment, something like a title or menu helper. But that adds API for no gain, because the plain activity methods already say exactly what is happening. Removing the casts is the smallest edit that reads clearly.

I am deliberately leaving the first argument to `setBackNavigation` as it stands, still cast to `BaseActivity`. It is harmless, and I would rather not touch that signature in this pass. The only real risk is a call whose method is declared on `BaseActivity` itself and not on a supertype. Such a call would fail to compile, not misbehave, so the compiler catches it. Apart from the casts and the unused imports, nothing in these methods moves. The menu is still cleared before inflating, the video page still sits at index 0 ahead of audio, the lock check still depends on `LockState.locked`, and the singular-versus-plural count label in the folder rows still uses the same strings.

There is no logic to unit-test here, so the check is mostly that the project compiles. After that, I should confirm a few things by hand. The privacy screen should still show the right toolbar title and the video and audio tab titles. Its menu should inflate once and not duplicate after a theme change. A locked state should still launch `LockActivity` with `LOCK_REQUEST_CODE`. The security-settings entry in the playlist menu should still return with `RequestCodes.SECURITY_SETTINGS`. A new playlist should still default to the `new_list` string plus the lowest unused number.